The solar dashboard's settings menu offers only About and Change password. A user has no way from the app to update the inverter's firmware with the solar firmware files that the firmware manager has already stored on the device. Settings should also offer a firmware update entry. It should list those files, let the user pick one, send it to the inverter, and then show the old and new versions.

At present, onSettingsClick in DashboardFragment builds a list that pairs each string resource with an Intent. There are two entries: R.string._ABOUT opens AboutBleActivity, and the change-password entry opens ResetPasswordBleActivity with the user_name extra. The missing piece is a reachable screen. The listing and sending fragments (FirmwareListFragment, FirmwareUpdateFragment) and their host activities are being written elsewhere. From the dashboard, all that is needed is one more pair, R.string._FIRMWARE_UPDATE to an Intent for FirmwareListBleActivity. I put it between About and change password, so the dialog's item order becomes About, firmware update, change password.

I am reusing the existing pair list rather than adding a separate button. That keeps the same dialog and launch path, and it needs no extra arguments. The doc comment also needs updating. The test should open settings from the review screen and click item 1, which pins that position. It then picks the first file in the list, starts the update, and checks two things: that the inverter received the exact bytes, and that the success dialog shows the serial number and both versions.